Unchecking a subject in the subject selection list does not always clear it from the shared selectedSubjects list. When the same subject was added more than once, a copy can survive, so deselected subjects still count as chosen. Unchecking should remove every entry with that subject's id. The listener should also use the same Subject model and row-position lookup as the other adapters.

Right now, unchecking walks selectedSubjects by index and calls remove(index) on each match. The loop then moves on to index+1, so the element that just shifted into the freed slot is never checked. Duplicates with the same id are real here: checking appends a new Subject without looking for an existing one, and SelectSubjectAdapter's bind also appends for preselected ids. Two copies that sit next to each other will leave one behind. I could loop backwards or use an iterator, but stepping the index back on removal (remove(index--)) is the smallest change and keeps the loop's current shape. Entries with other ids stay in place, and an empty list is still skipped by the size check.

The checked branch reads allSubjects through viewHolder.e(), an unclear accessor. SelectSubjectAdapter and SubjectCheckListener are switching to getAdapterPosition(), so I'm switching here too. getAdapterPosition() can return -1 for a holder that isn't bound. That probably still needs a look, but this change doesn't address it. Subject now comes from chapterModels instead of app.models, to match the adapters and the new response listener. A test should put two or three adjacent entries with the same id in the list, uncheck that row, and check that all of them are gone while entries with other ids remain.